The manage screen, plus the confirm-to-pay and stored-value screens, currently set no background of their own. Whatever sits behind them shows through instead of a plain surface. They should draw on an opaque white background so the content stays legible and looks the same wherever a host embeds these screens.

Right now ManageContent lays out a LazyVerticalGrid with three fixed columns filling the available size, but its only modifier is fillMaxSize. Nothing paints behind the cells, so the header text in the primary colour and the card images sit on whatever the host window or parent provides. ConfirmToPayContent and StoredValueContent have the same gap in their scrolling Columns. The fix is to add background(Color.White) to each root modifier. For the two Columns it has to go before verticalScroll and padding, so the colour covers the whole viewport and not just the padded, scrolled content. I could derive the colour from CardUiState, but none of its three colours is meant as a page background, so a plain white surface is the clearer choice.

Each of the three files needs the foundation background import. Color is probably already imported in each, since the files already call Color(...) on the theme colours. A screenshot test should check that each screen renders an opaque white background across its full size, including the area below a short grid or list and the early-return path in ConfirmToPayContent when payment is null.